The launcher banner setup calls the ads SDK through unclear internal names: a bare banner view class, a helper that builds the size from raw numbers and then flips a field, and a one-letter load method. Nobody can tell what it does, and it breaks whenever the SDK changes. The launcher banner should be built, sized as an anchored adaptive banner for the current orientation and width, and loaded through the public Google Mobile Ads API, behaving as it does today.

Today `run()` creates the banner with an unclearly named view class and sets the ad unit ID from `ADMOB_AD_UNIT_ID_LAUNCHER_BANNER`. It works out the width in dp from the pixel width and density. Then it builds the size through `zzcbg.zzc(activity, adWidth, 50, 0)` and sets `adSize.n = true`, probably to mark the size as an anchored adaptive one. The request is made from an opaque builder, and the load goes through `b(adRequest)`. The public API has named versions of each step. `AdView` is the view, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth)` gives the adaptive size directly, `new AdRequest.Builder().build()` builds the request, and `loadAd` loads it. I'll use that public size method rather than copy the `zzc` arguments and the flag, because those hard-coded values and that field mean nothing outside the SDK's internals.

The width calculation stays as it is. So do the order of `adsHidden = true` before the load and the `AdLoadListener` attached after it, so behaviour around hiding ads doesn't shift. The `bannerAd` field on `TunerActivity` has to become `AdView`, and its `AdSize` import has to follow. `AdBannerLoader` uses the same old types, so it moves to `AdView`, `AdSize`, `AdListener` and `destroy()/loadAd()` at the same time. Other callers of `bannerAd` still need a look. A test should confirm that the view gets the launcher ad unit ID, that its size matches the anchored adaptive size for the computed dp width, and that `adsHidden` is true when `loadAd` is issued.